The helper class in the util package is named MapUtils, but it is used far beyond the map. Search fragments, result and error callbacks, and click listeners all call it for cleanup, keyboard hiding and error and info messages. One search fragment even imports it from a differently named package. The helper should carry a name that fits its general role. Every caller should reference it consistently, so the code reads clearly and keeps building.

Right now this tile provider, which also implements OnApplyWindowInsetsListener, reads MapUtils.tileOrigin four times. In the constructor it uses it to build the WMS source URL with the tilesOrigin parameter. In getTile it uses it to compute span, minX and minY for each tile's bbox. Most other callers of MapUtils have nothing to do with maps: cleanUp, hideKeyboard, showError, showInfo and showMessage come from search screens and callbacks. PlaceSearchFragment imports it as utils.MapUtils rather than util.MapUtils, which looks inconsistent. I'll rename the class to util.Utils rather than split out a separate map-only holder for tileOrigin and geometryAdapter. Splitting would touch more code for little gain, and a plain rename keeps every member and its value unchanged.

In this file only the import and the four tileOrigin references change. The arithmetic and URL building stay exactly as they are. Every other caller needs the same update, including the Kotlin ParkSearchFragment, the fragment that reads geometryAdapter, and the place search import. The class file itself must be renamed too. Any remaining MapUtils references elsewhere still need a search. A test should confirm that getTile produces the same bbox for a given x, y and zoom as before, and that the project compiles with no MapUtils left.